The side menu's open section is held in a global named `AppGlobals.defaultTab`, but the field has nothing to do with tabs or defaults. It records which top-level menu section (İDDAA, MİLLİ PİYANGO, SPOR TOTO) is currently expanded, with 0 meaning all sections are closed. Anyone reading the menu code, the row views, or the tests that preset this value is misled about what it controls. Please give it a name that says what it holds, and keep the menu's behaviour exactly as it is today.

Today `populateMenu` in `MenuView` clears the adapter and rebuilds it. It adds all three section headers every time, but only adds the sub-items of the section whose id equals `AppGlobals.defaultTab`. `ExpandableLevel0Row` compares the same field against its `itemId` to pick the down or right arrow. `MenuItemClickListener` toggles the field between a section id and 0 when a header is clicked. `MenuItemListener` sets it to 1, 2 or 3 before navigating to a screen. The field starts at 1. Nothing in this logic is about a tab; it is the state of which menu section is open. That is why the name reads wrong, and the Javadoc and comments that echo it read wrong too.

This is a rename only. I'm choosing `openMenuSection` because it matches the comment's own wording ("shows its sub-items", "closes all sections") and the 0-means-closed convention. I considered wrapping the value in an accessor or an enum, but the field is a plain public static written from listeners and tests. A rename keeps the change mechanical and leaves the behaviour alone. The initial value stays 1 and the comparisons stay exact `==`/`!=` checks.

Because it is a public static, every reference has to move together. That covers the three checks in `populateMenu` and its comment, the arrow check and Javadoc in `ExpandableLevel0Row`, and the header toggles and their comment in `MenuItemClickListener`. It also covers the assignments in `MenuItemListener`, and the tests that preset the value before launching: MemberCoupons, SoccerPool, Navigation and Lottery. I should search the project for any remaining `defaultTab` use I haven't covered. The existing navigation and section-toggle tests already pin the behaviour. After the rename they should pass unchanged, which confirms that only the name moved.